Unloading a mod does not reliably release what its wrappers hold. Each wrapper names its cleanup and its guard differently, so data serializer ids a mod registered may stay registered. Closing should release them once, and later registration calls should be rejected.

Today `TrackingDataSerializers.register` calls `checkExpired()` before it profiles and forwards to the delegate. It records the id only after the delegate returns. Its cleanup lives in `releaseRegistrations()`, which walks `registeredIds` and calls `SerializerIdRegistry.unregister` for each one. Other wrappers use their own hook names, such as `flush`, `restoreOptions`, `releaseSounds`, `releaseListeners` and `initialize`. So a shared `close()` probably cannot reach all of them. I'm moving every wrapper onto one contract in `CloseListener`. Its `close()` sets a closed flag and calls `onClose()` exactly once. Its `ensureOpen()` throws an `IllegalStateException` naming the class and saying it is closed. Keeping per-class names and dispatching to each of them would just repeat the mismatch.

Here that means overriding `onClose()` and guarding with `ensureOpen()`. The loop and the order of record-after-delegate stay as they are. Because `close()` returns early once closed, a second close does not unregister again. The other wrappers need the same rename, and `SafeModelManager` needs it for `checkOpen`. A test should check that each recorded id is unregistered once, that a repeat close does nothing, and that `register` after close throws without recording anything.